The suspend lambda class that serves several coroutine callers (dialogs, disk cache, namespace settings, web view and others) refers to types that do not match what its callers hand it. The unit result is declared with the wrong type, one branch casts its collector argument to an emitter type, and the main-thread branch and the namespace-settings branch cast their stored target to the wrong classes. As a result the class does not build cleanly, or fails with cast errors at runtime. Each branch should use the types its callers actually pass, so the flows run and the namespace log message appears.

Right now `invoke` and `invokeSuspend` both hold `Unit.INSTANCE` in a local typed as `UnitValue`, which does not fit the value assigned to it. In `invoke`, kind 3 casts its first argument to `FlowEmitter` while every other kind, and the `Function2` contract the class implements, uses `FlowCollector`. In `create`, kind 1 casts `target` to `Factory` and kind 3 casts it to `ConfigDataSource`. `invokeSuspend` repeats those casts: kind 1 posts a runnable built from a `Factory`, and kind 3 reads `source.namespace` from a `ConfigDataSource` before logging "Starting flow for namespace: ". These casts have to agree with whatever object each caller stores as `target`. When they don't, the code either fails to compile or throws a `ClassCastException` the first time that kind runs.

The fix is to give each spot the type it really carries. The local becomes `Unit`. Kind 3's collector becomes `FlowCollector`, the same as its neighbours. Kind 1's target is a plain no-argument Kotlin function, so I cast it to `kotlin.jvm.functions.Function0`. I write that name in full so it can't be confused with any other `Function0` or a similarly named type in the package. Kind 3's target is `NamespaceSettings2`, and the namespace comes from its `configKey.namespace`. I still need to check that `NamespaceSettings2` exposes a `configKey` whose `namespace` is a `String`. I could have added adapters around the old types, but that would keep wrong names alive in one more place. Correcting the casts at both the `create` site and the `invokeSuspend` site keeps the two in step.

Other code has to line up with this. The main-thread runnable that kind 1 posts must accept a `Function0` and call `invoke()` when it runs, rather than taking the old factory type. The collection and remember helpers elsewhere are moving to Kotlin's own `EmptyList`/`EmptyMap` and `Function1`/`Function2` types in the same way. I should also look at whoever builds kind 1 and kind 3 instances, to make sure they really pass a `Function0` and a `NamespaceSettings2`. The other kinds (0, 2, 4 and beyond) keep their current casts.

A test should start a kind 3 task with a `NamespaceSettings2` and check that it logs the namespace under the `NamespaceSettingsRepo` tag and returns `Unit`. Another should run kind 1 and check that the function runs only after the main looper drains, not inside `invokeSuspend`. A third should confirm that `invoke` for kind 3 accepts a `FlowCollector` without a cast failure.